Several client classes, including the second-user test helper that logs in and plays TLMN, Phom, Mau Binh and Sam rounds, encode and decode protobuf messages through helpers in the io.b package. The names there (r.a, o.a, ProtoMerger, a ByteString accessor called b()) are unclear, hard to read and hard to trust. Code that merely serialises a login request or parses a room state should use the documented protostuff API directly, with identical bytes on the wire. This makes the helper and the decoders readable and removes reliance on that package.

Today this helper sends its login by building an M_LoginRequest and handing it to r.a with the schema and a buffer from o.a(256). Every inbound payload it cares about, the auth response, TLMN room state, deal, thrown cards and give-up, Phom room state and deal, and Mau Binh room state, goes through an overload of r.a that merges the bytes into a fresh message using its schema. The class already imports ProtostuffIOUtil for other work, so protostuff is on the classpath, but these protobuf calls bypass it for the io.b helpers, whose single-letter names say nothing about what they do.

The need is readability and dropping the dependency on io.b, not changing behaviour. The server and this client must keep agreeing on bytes. The choice that matters is the wire format. ProtostuffIOUtil is the obvious candidate because it is already imported, but its format differs from standard protobuf in how nested messages are framed. The PB_ message types and their schemas talk to a protobuf endpoint, so the faithful replacement is probably ProtobufIOUtil: toByteArray for the login, mergeFrom for the decodes. The buffer becomes LinkedBuffer.allocate(256), keeping the same starting size. I leave the existing ProtostuffIOUtil import and its use as they are.

The call shapes line up one for one: a message, its schema and a buffer for encoding, and bytes, the target and the schema for decoding. So each call site keeps its argument order and only the receiver and method name change. receiveMauBinh declares no checked exception, and it calls the byte-array merge, so that variant must not throw a checked IOException. The protostuff byte-array mergeFrom should fit, and I need to confirm it compiles there. The login buffer is allocated per call and never reused, so there is no clearing to worry about. Sizes above 256 bytes should be fine because the linked buffer grows.

This is not limited to this file. GameClientSerializerDefault has the same r.a and o.a pairs for room lists, room joins, free-coin info, auth, login, create-table and card top-up. The OE decoder merges sit-down, restart, finish and room-state payloads the same way, and it also reads the players field with getPlayers().b(). That has to become the ByteString's toByteArray() so it can still feed OEDecoder.decodeOEHands. The TLMN decoder uses ProtoMerger.mergeFrom, which maps directly to ProtobufIOUtil.mergeFrom. Other decoders probably follow the same pattern and still need a search for io.b imports. When nothing imports that package any more, I can look at whether the build still needs it.

For edge cases, the decode paths keep their null checks on optional fields. For example, thrown.getNewRound() != null and giveUp.getNewRound() != null still decide tableEmpty, and the Phom deal checks getFirstPosition() for null before comparing it to the seat. Those depend on how unset fields are handled, and ProtobufIOUtil leaves absent fields null in these generated messages the same way, so the logic carries over.

A test should pin down byte-for-byte compatibility. It should encode an M_LoginRequest with login type 1 and an IMEI and check that the bytes decode back through the schema to the same fields. It should decode a PB_Auth_Response carrying a username, and a TLMN room state and deal with positions and cards, and check the fields the helper reads. Best of all, it should run the second user through a full join and deal against the server harness, since that exercises real traffic in both directions.